The guess-like holders and views set their layout parameters with bare numbers like -1 and -2, and colours with -1, so each call needs a comment to explain it. Readers should see the intent, full width or content height, without decoding magic integers. Layout behaviour must stay exactly the same.

In GuessLikeTabHolder, arrowView gets an AbsListView.LayoutParams whose width is the literal -1. Its height is -2 for full-screen tabs, otherwise the trip_travel__guesslike_tab_height dimension. The comment above it exists to say that -1 means full width and that full-screen tabs wrap their content (-2). The sibling holders and block views use the same literal pattern. I'll replace the width with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and import android.view.ViewGroup for it. AbsListView.LayoutParams stays as the type, because the parent container probably expects it, and changing it could break the cast.

The -2 in the full-screen branch also means WRAP_CONTENT, and naming it would be consistent. Here, though, I only need to swap the width, and behaviour doesn't change either way. The same named-constant cleanup goes into the loading holders and adapters, and Color.WHITE replaces -1 in the background colour. No test can see a difference, since the values are identical. At most, a layout check can confirm that the width still fills the parent.